The exchange game list misbehaves when loading fails or while searching. A failed load of page 3, for example, retries page 1 rather than the page that failed. The five-retry budget is shared by every load the view ever makes and is never refilled, so after a few scattered errors later loads get almost no retries. Also, while a search term is in the box, scrolling to the bottom still fetches the next page of the unfiltered list and mixes those results in. Retries should repeat the failed page with a fresh budget each time, and paging on scroll should stop while a search is active.

Right now the error callback in mActivityHttpHelper decrements `count`, which starts at 5. It calls `loadData(1)` on every failure except the last. When `count` reaches 0 it hides the spinner, stops the rocket animation, sets `IsCanLoad` back to true and shows the failure toast. Nothing ever resets `count`, and the success path doesn't touch it either. So the budget is spent over the lifetime of the view, and a failed page 4 quietly turns into a reload of page 1. The success handler then probably puts that page into the list in place of the page the user asked for.

The cleanest fix is to remember which page is in flight. `loadData(int i)` already receives the page number, so I'll store it in a field, `loadingPage`, at the top of that method, before the request goes out, and have the retry call `loadData(loadingPage)`. I could read the page back from `mGetExchangeList` instead, but I don't know that it exposes a getter. A plain field also keeps the retry independent of whatever that object does. For the budget, I'll put `count` back to 5 both in `uiDataSuccess` and when the final failure gives up. That way each new load sequence gets its full five tries, and a user-triggered reload after the toast isn't stuck at zero.

For search, both paging triggers in onScroll fire on `getIsLastPage() != 1 && IsCanLoad`. The first is the idle-state check at `getCount() - 4`, and the second is the reached-the-last-item check. Neither looks at whether a search is active, so I'll add the condition that `editText` is empty to both. I'm not sure whether `mPageInfo` reflects search results at all. Blocking pagination during a search avoids appending unfiltered pages to a filtered list. The cost is that search results don't paginate, which matches how this view seems to treat search.

A test should fail page 2 a few times and check that each retry requests page 2. After a success, or after giving up, the next failure should get five attempts again. With text in the search box, scrolling to either trigger position should not call `loadData`.